Several toolbar-based screens each carry their own copy of the same restore-on-recreate logic. It reuses the content fragment from saved state and drops the last ContentActivity.parentsActvity entry. The copies should behave identically from one shared place, so future fixes apply everywhere at once.

In RegionActivity's onCreate, when savedInstanceState is non-null I look up the fragment in R.id.contentFrame and cast it to RegionOfferDescriptionFragment. If one is found, the recreated screen takes over the entry of the instance it replaces by removing the last element of ContentActivity.parentsActvity, provided the list is non-empty. Otherwise I build a new fragment from the RegionID and ISFROMDB extras. BookingInfoActivity, RegionWebviewActivity, PropertyActivity, PublicPinboardsActivity, OtherUserProfile, HotelFilterActivity and MapMainActivity repeat the same block almost word for word.

All of them extend ActivityWithToolbar, so I'll put one protected helper there. It returns the restored fragment, or null on a first start, and trims the list only when it returns non-null. Each caller except RegionWebviewActivity keeps its own cast, and each keeps its null check that creates the fragment. The empty-list guard has to stay. A test should pin down three cases. A first start leaves parentsActvity untouched and adds a fresh fragment. A recreation with a fragment present removes exactly one entry. A recreation on an empty list removes nothing.